The wallpaper set screen has moved to clearer names and no longer uses its unreadable helper classes, but the background task that scales and applies the chosen wallpaper still refers to the old member names on the set screen and to the old screen-size holder. The task no longer lines up with the screen it serves, so setting a wallpaper breaks. It should use the screen's current members again, keeping exactly the same behaviour: the same size, the same success and failure messages, and the same choice between caching a picked image and saving a thumbnail for an online wallpaper.

The save task works in three steps. Before it runs, it takes the bitmap out of the set screen's preview image view and shows the waiting view. In the background it scales that bitmap to twice the screen width by the screen height, prepares the store's folder and applies the wallpaper to the chosen target. It then sends message 1002 to the screen's handler. If the screen has an image uri, it hands that uri to a static helper on the activity. Otherwise, if there is a wallpaper record, it saves the scaled bitmap under that record's field. A generic exception sends 1001. Apart from the screen size, which comes from a separate holder class, every one of these reads goes through fields and static methods on WallpaperSetActivity, and those members now have new names.

The fix is to point each reference at the current member and change nothing else. The screen size comes from ScreenInfo, which onCreate already initialises. The handler is now optionsHelper. The uri is wallpaperUri, and its helper is cacheWallpaper. The record is now a WallpaperData held in wallpaperData, and the thumbnail is saved with saveThumbnail, keyed by the record's name. The preview image is largeImageView, the same view that SlideButton now reads. I could add wrapper accessors under the old names, but that would keep two vocabularies in use for one screen. Since the other callers are already moving to the new names, renaming at each use keeps everything consistent.

The behaviour has to stay the same: the uri still wins over the record, the null checks on the handler and the record stay in place, and a preview that is not a BitmapDrawable still leaves the bitmap null. A test should check several things: the applied size is twice ScreenInfo.width by ScreenInfo.height; 1002 is sent before the source is recorded; a uri goes to cacheWallpaper; and when there is no uri, saveThumbnail receives the scaled bitmap and WallpaperData.name.